Result-code handling compares against bare numbers: -1 and 0 in resultCodeToString, and -1 in the store picker's setResult call. That is hard to read and leans on comments to explain what the numbers mean. The code should use the named Activity result constants, with no change in behavior.

Today resultCodeToString in RatingCompat checks resultCode == -1 to return "RESULT_OK" and resultCode != 0 to return the number as a string. Otherwise it falls through to "RESULT_CANCELED". Its doc comment calls these codes "-1 and 0". PickStoreFragment.finishWithResult does the same thing: it calls activity.setResult(-1) and needs a comment saying that -1 is Activity.RESULT_OK. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import in both files. Those constants are -1 and 0, so every input maps exactly as before, including other codes like 5, which still print as "5". I'll reword both comments so they no longer spell out the raw values. A test should pin down that resultCodeToString returns "RESULT_OK", "RESULT_CANCELED" and "5" for the matching inputs, and that the picker finishes with RESULT_OK outside an OrderHost.